The start-up tests never check that the app's remote-config setup takes effect. Nothing shows that, once the start leaves the splash, flags held on the remote-config server are activated over the app's own defaults, or that those defaults still fill in values the server leaves out. A second activity launched within the same test class also tends to stall. That has pushed some splash checks into the class's first test only. I want a start test that proves server flags and app defaults both reach the running app, and that runs reliably alongside the other start tests.

The start test class currently launches MainActivity and waits for the splash to move to the onboarding route by idling the main looper in 16 ms steps for up to 20 seconds. Nothing asserts on remote config at all. A comment near that wait blames Lottie's static loader state for a second activity in the same JVM not getting its composition. That is why the onboarding check is only made on the class's first start.

I think the real cause is Compose's main-thread dispatcher. It outlives each test, and when Robolectric resets the looper it can drop a dispatch the dispatcher has marked pending, which starves later tests of frames. So the fix belongs in the shared TestBackend rule's teardown, not in the test. Before it shuts the channel and closes the server, it should remove the views of every activity known to the lifecycle monitor, in every stage, so their compositions end. Then it should idle the main looper so whatever they leave behind runs. With that in place the Lottie explanation in the comment is wrong and should come out.

The new test sets "android_postcards_enabled" to true in the fake FirebaseRemoteConfig's serverValues and launches from the launch intent. It waits for onboarding, then sends a deeplink to feature/postcards with category_id=20 and waits for "postcard_collection_screen". That screen is probably only reachable when the flag is on, which shows the server value was activated. Reading the store gives a way to pin the defaults. The test pulls configStore from AppComponent, casts it to AppConfig and expects getLong("android_postcards_photo_compression") to be 1500, a key the server never set. I pull the wait loop into a local helper so it can be used twice. The exact default value and how the flag gates navigation still need a look in the config defaults and the router.

The fake's serverValues is static state that would leak into later tests, so it gets cleared in a finally block. I also clear the analytics events first so earlier tests can't affect what this one sees.